The browser activity and its web chrome client are full of bare numbers where the Android platform already has named values. There are SDK level checks against 17 and 21, permission results compared to 0, layout params built from -1, and a system UI visibility of 3846. Nobody can read these without looking each one up, and it is easy to get one subtly wrong when editing. I want these magic numbers replaced by the platform's own named constants so the intent is obvious. The app must behave exactly as it does now.

In MainActivity, the code that repositions the toolbar and menu only calls removeRule on the opposite alignment when Build.VERSION.SDK_INT is greater than 17. The file-chooser branch of onActivityResult runs only when SDK_INT is at least 21. In onRequestPermissionsResult, both request 100 (location) and request 101 (storage for downloads) treat grantResults[0] == 0 as "granted". All of these work, but a reader has to know that 17 is Jelly Bean MR1, that 21 is Lollipop, and that 0 means PERMISSION_GRANTED. Nothing is broken. The problem is readability and the risk of a wrong edit later.

My plan is to swap each literal for its exact named equivalent and keep every comparison operator as it is. So "> 17" becomes "> Build.VERSION_CODES.JELLY_BEAN_MR1". I keep the strict greater-than rather than changing it to ">= JELLY_BEAN_MR1", because that would widen the range. "> 17" means "from 18 up", and I am not switching to the name for 18 here, so the meaning stays the same. The ">= 21" check becomes ">= Build.VERSION_CODES.LOLLIPOP". The permission checks compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Request codes 100 and 101 stay as literals for now. They are app-defined values, and naming them would mean touching every requestPermissions call site, which is a bigger change.

MyWebClient needs the same treatment. The addView call that uses new FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT on both axes. The value 3846 passed to setSystemUiVisibility becomes the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. I need to check that those flags really sum to 3846 before committing. The initial value of mOriginalOrientation also changes from 0 to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I should confirm that this constant is 0, so the field starts with the same value, rather than assume it.

Behaviour should be identical, so a test only needs to pin down that nothing moved. Left and right toolbar placement should still drop the opposite rule on API 18 and above. Granting or denying location and storage permissions should still lead to the same callback and download paths. Entering fullscreen video should still cover the decor view and hide the system bars.